The "ucsafebox" preferences are opened in several places with a bare 0 as the mode argument. A reader cannot tell from that number that the file is meant to be private to the app. Every call site should state the private mode by name so the intent is clear and consistent, and behaviour should not change.

In RestoreGameListTask, the code stores the current time under "last_down_game_list" after the game list downloads. It gets its editor from AppState.appContext.getSharedPreferences("ucsafebox", 0). The literal 0 is the value of Context.MODE_PRIVATE, so today's behaviour is already private access. The only problem is readability: a magic number where Android provides a named constant. I will pass Context.MODE_PRIVATE and import android.content.Context, since this class probably does not extend Context and needs the qualified name. The same call appears with 0 in PromotedSoftwareLoader, PromotedListTask and SmsHandler, and those change the same way. PhysicalExaminationActivity is an Activity, so it can use the inherited MODE_PRIVATE without an import. Other callers that pass 0 still need a search.

Because the constant equals 0, the file name, the keys and the stored values all stay the same. The stored millisecond timestamp is unchanged and editor.commit() still runs. No test is needed beyond confirming that existing preference reads and writes behave as before.